Several activities copy a method parameter or list element into a local variable that is used once and adds nothing, such as a `url` copy in `startDownload` or `dateInString` in `compareDate`. Some also call `toString()` on values that are already strings. This clutter makes the date and download code harder to read. It should be tidied up without any change in behaviour.

In this activity, the loop over `datesList` fetches each entry, calls `toString()` on it, stores it in `temp`, and then passes it to `compareDate`. Inside `compareDate`, the parameter `s` is copied into `dateInString` only to be parsed once with the "dd/MM/yyyy" formatter. Likewise, `startDownload` copies `s` into `url` just to hand it to `DownloadFileAsync().execute`. None of these copies is reassigned or read again, so each can be replaced by the original expression. The same pattern occurs in `Carte`, `Pretitre`, `Replayson`, `Replayphotos` and the list-click handler, so I'm cleaning it up there too.

The one point to check is dropping `toString()`. `compareDate` takes a `String`, so the call only compiles if `datesList` already holds strings. In that case `toString()` returns the same string. For a null entry, both forms probably end in a NullPointerException, only at a different point. The archive, alarm and live logic stays untouched. A test only needs to confirm that past, current and future dates still set `archive` and `live` as before, and that downloads still receive the same URL.